The variables map and input marshallers read operation fields such as placeId and input directly. We want these fields hidden behind getters so the operation classes can encapsulate their state. Every caller needs to read the values through accessors, with the map and marshalled output staying the same.

In VariablesHolder, the valueMap method builds a LinkedHashMap per operation type. It casts this.value to DeletePlaceMutation2 or FindUsersQuery and reads the placeId and input fields directly. Once those fields stop being accessible from outside their class, this code no longer compiles. So I switch the reads to getPlaceId() and getInput(). The keys, the insertion order and the cast stay as they are, and I add no null check, since a null value passes through into the map today.

Other readers of the same fields have to move too. InputMarshaller, OperationRequest and InputMarshaller2 all read these or sibling fields, including icebreakers, cash and eventId. I switch them to getters the same way. AcceptRsvpMutation.eventId and the remaining cases still need a look. The operation classes themselves probably need the getters declared and the fields made private. A test should check that each case's map holds the same keys, in the same order, with the same values as before.